This dispatching lambda still leans on a handful of small helper types with unclear names. They cover a null check, the IO dispatcher, a provider, mutable flag and counter holders, the coroutine scope, set add and remove, and the exception for an unmatched `when`. That makes each branch hard to read and hard to drive from tests, because callers must build those odd holders. The lambda should work with the ordinary Java, Kotlin and coroutines types these helpers stand for, keeping every branch's behaviour exactly as it is. Callers and tests can then pass real scopes, refs and providers.

Today several branches of `DispatchingLambda` go through helpers whose names say nothing. The route branch throws `A4.a_2()` when the destination is neither `u9.H_2` nor `I_2`. The two Google Pay launcher branches take `td.d_2.F` as their IO context and pass it to `u0_2.w` before building `C8.s_2`. The launcher-reuse branch casts `capturedFirst` to `ac.a_2` and calls `get()`. Case 10 reads a flag field `D` on an `ad.q_2` and adds the low 32 bits of the packed size to field `D` of an `ad.s_2`. The focus branch and case 22 cast their captured scope to `rd.c_2` before calling `md.A_2.u`. The account-selection branch toggles membership with `Mc.E_2.v0` and `Mc.E_2.y0`.

The problem is the opaque vocabulary, not the behaviour. Each helper matches a standard concept. `u0_2.w` is a non-null check. `td.d_2.F` is probably the IO dispatcher. `ac.a_2` is a provider. The two `ad` holders are a boolean ref and an int ref. `rd.c_2` is a coroutine scope. `v0` and `y0` are set minus and set plus. `A4.a_2` is the exception Kotlin throws for an unmatched `when`. I want to state each of these directly so the branches read for what they do. A test can then hand in a real `CoroutineScope`, a `Ref.IntRef` or a `Provider` and check the effect.

For the null check I plan to import `java.util.Objects` under the alias `u0_2`. That keeps the existing import slot and call shape and only swaps `w` for `requireNonNull`. I considered removing the check, since `Dispatchers.IO` is never null. I keep it to stay as close as possible to the current flow. Rewriting every call site by hand would add churn for no gain. For the dispatcher, provider, refs and scope I use fully qualified names inline, so each replacement stays next to the use it explains.

The equivalences need checking, not assuming. I still have to confirm that `td.d_2.F` really is the IO dispatcher, so the executor does not move to a different thread pool. `v0` and `y0` must return new sets rather than mutate `selected`, because `minus` and `plus` return copies. The retry loop on `viewModel.F` compares against the value it just read, so an in-place mutation would change what that loop sees. Case 10 must keep its once-only semantics: the height is added only while the flag is false, then the flag is set, and later layout passes add nothing. `md.A_2.u` must accept a `CoroutineScope` as its first argument. Also, the `Ea.a_2` cast and its `g` field stay as they are, and `i8.t_2` still receives the launcher when it is non-null.

Whatever builds this lambda for case 10 now has to pass `Ref.BooleanRef` and `Ref.IntRef` instead of the old holders. The launcher branch needs a `javax.inject.Provider`, and the scope branches need a real `CoroutineScope`. Those call sites elsewhere in the project need a look. The old helper classes may become unused and could go later, once nothing else refers to them.

A test should pin each branch to its current behaviour. The route branch should still populate the builder and still reject a blank route with "Cannot pop up to an empty route". For case 10, two invocations with a low word of 0x32 should add 50 exactly once and leave the flag true. The selection toggle should remove an account already selected and add one that is not, and ordinal 0 should select only that account. The focus branch should launch only when `b()` is true. The Google Pay branches should build their repositories without the null check firing.